The preview for the authorize-password-credential screen never shows up in Android Studio's preview pane. It should render MainContent once for each state the parameter provider supplies, so the screen's states can be checked visually without running the app on a device.

AuthorizePasswordCredentialScreenPreview is a private composable. Its doc comment says it renders MainContent without the sheet wrapper and with no-op callbacks, once per state. It takes a uiState parameter that carries @PreviewParameter(AuthorizeUsePasswordUiStateProvider::class). The function has @Composable, but it has no @Preview. The tooling only discovers preview functions that carry @Preview, and @PreviewParameter only has an effect when @Preview is there too. That is why nothing renders.

The fix is to add the @Preview annotation and its import from androidx.compose.ui.tooling.preview, which the file already uses for PreviewParameter. Nothing else needs to change. The provider still decides which states appear, one preview per value, and the function body stays the same. There is no runtime behavior to test, because previews are not part of the app's execution. The check is that the preview pane shows one rendered preview for each state the provider supplies.